The video player screen opens a fresh database helper in onCreate just to read the saved position and never closes it. It then builds and closes a second one on every pause. The helper should live as long as the activity and be released once, when the activity is destroyed, so connections don't leak or churn.

Right now onCreate builds a throwaway `_Controle` to call `Lista_dados_link(link)` and seek to the stored position, and that instance is never closed. onPause builds another `_Controle`, deletes the current record with `Delete_Current`, saves the new position via `Salva_meu_cadastro`, and closes it. So one helper always leaks, and a new one is opened on each pause. Closing in onPause would also leave nothing open if the activity resumes and pauses again, unless I kept recreating it.

I'll hold one `controle` field, create it in onCreate, reuse it in onPause, and close it in onDestroy before calling super. onPause always runs before onDestroy, so the final save happens while the helper is still open. The `.get(0)` on the lookup result still fails when there is no saved row for a link; that is a separate issue. A test should check that repeated pause/resume cycles save positions without errors and that close runs only in onDestroy.